The request callbacks that every activity implements have names that contradict what they do. The "error" callback receives successful results, the "list loaded" callback re-sends requests, and the "data changed" callback handles failures. I want names that say what each one does, so that handlers are not misread or put in the wrong place.

Today in GoodsListActivity, onRequestError parses a successful "get_item_list" result. onListLoaded calls loadNextPage when that id is in the collection, which is a retry. onDataChanged forwards to onRequestFailed and then shows a toast, so it is the failure path. CategorizationActivity and the empty handlers in the other activities follow the same pattern. I will rename the three callbacks wherever they are declared, probably on BaseActivity and the list fragment base, and in every implementer. I prefer this to keeping old-name aliases, which would leave two names for each callback. The @Override annotations make any missed subclass fail to compile.

The tricky spot is GoodsListActivity's failure handler. Its override now carries the same name as the base method it delegates to. A plain call would recurse forever, so it must become super.onRequestFailed. I still need to confirm that the base keeps its failure behaviour under the new name. A test should pin three things: success results still reach the parser, a retry for "get_item_list" still loads the next page, and a failure runs the base handling exactly once before the toast.